The login box misbehaves in three ways. Pressing Enter in the login or password field throws an error instead of being ignored. A malformed line in the password file crashes the check. And a correct login opens its page but still writes "Wrong!" into both fields. Logging in should behave cleanly.

The `action` handler casts `e.target` straight to `Button`. An Enter in a text field also sends an action event, but its target is the text field, so the cast fails. I return false when the target is not a button. That way Enter does nothing, and Ok still works afterwards.

In the file loop, the guard checks only `x!=-1`. A line with a single space gives `y` of -1, so `substring(x+1,y)` throws. Checking `y!=-1` instead covers both cases, because with no first space there can be no second one either. After a match, the code shows the document and calls `lb.stop()`, then keeps reading. It falls through to setting `t1` and `t2` to "Wrong!" and never closes the reader. I close `ins` and return true on a match, and close it after the loop otherwise.

The exception paths before a match still leave the reader open, and probably need a later look. A test should check three things: Enter in `t2` returns false, a valid login opens bob.html with `_self`, and `t1` still reads "bob" afterwards.